The image loader's "display with radius" call is misnamed. Its float is passed to CircleBorderTransformation as a border width, not a corner radius. The room user head's "corner" argument is actually a border colour. Callers get misled about what they are setting, so names and docs should say what the values really are.

Today displayWithRadius in the Glide displayer passes a float named radius and an int borderColor straight into CircleBorderTransformation, which draws a circle with a border. So the float behaves as a border width, and the interface doc calling it "圆角半径" is wrong. In ImageViewRoomUserHead.setData, the parameter named corner is forwarded as the border colour, with a fixed 1.0F as the "radius". Its -1 check reads as "no rounding" but really means "no border". I'm renaming throughout rather than reworking behaviour, because the behaviour is fine and only the vocabulary is wrong.

This is a rename, so the interface method, the ImageLoaderManager wrapper and every implementation have to move to displayWithBorder together. The Javadoc should describe the float as border width in dp. Any other ImageDisplayer implementations and existing callers of displayWithRadius or setData probably need a look, so they compile and pass colours, not radii. Behaviour should stay identical. A check would pin that a -1 borderColor still takes the plain placeholder path, and that other values draw a 1dp border in that colour.